SessionStats mixes styles for HashMap: some places spell out the fully qualified java.util.HashMap while Map is used by its simple name. This clutters signatures and bodies and makes the class harder to read. It should use HashMap consistently, with behaviour and public signatures unchanged.

Three places in SessionStats write java.util.HashMap in full: the parameter type of reportWithTags, the fallback map that report creates when params is null, and the local that reportWithIds receives from AppContext.buildParams. Map is already used unqualified in the report signature, so java.util.Map is probably imported or covered by a wildcard. The qualified HashMap form looks like leftover noise and not a way to avoid a name clash. I still need to check that no other class called HashMap is imported, because then the short name would resolve to the wrong type.

I will switch all three to the simple name and make sure java.util.HashMap is imported. I will add that import unless a java.util.* wildcard already covers it. The erased type stays exactly java.util.HashMap, so reportWithTags keeps the same binary signature and its callers are unaffected. No logic changes. The trySend short-circuit, the null fallback and the event-name comparisons all stay the same. A compile plus the existing tests for report, reportWithTags and reportWithIds is enough. A test could also confirm that report with null params still gets a fresh empty map.